The response model classes, including SupplierDistrictsResponse, map their JSON keys through an annotation of unclear origin, rb.b_2. They should use Gson's standard SerializedName annotation so the key-to-field mapping is readable and works with the normal Gson tooling. The existing JSON key names must stay the same.

Today SupplierDistrictsResponse tags each field with @b_2, for example "Status", "District_List", "Mandals_List", "Schools_List", "Response_Code" and "Response_Message". The class imports b_2 from rb. That name is opaque, so a reader can't tell which serializer honours it. It also ties the models to that package rather than to Gson, which the project probably parses with. The same pattern appears in the sibling response classes, such as GetIFPDetailsResponse, SecretQuestionResponse and DualDeskDataResponse. Those need the identical swap so nothing keeps depending on rb.b_2.

I'll swap only the import and the annotation name and keep every key string exactly as it is. Renaming fields or dropping the annotations would break keys like "District_List" that don't match the field names. I still need to check that the Gson dependency is available, and that proguard rules keep the annotated fields. A test should deserialize a sample JSON into SupplierDistrictsResponse and confirm that all three lists and the status strings are populated.